The view binding classes look up their child views through view ids on a nested class of R called ViewIds. Android puts view ids in R.id, so these references do not resolve and the binding classes probably fail to compile. This file, the binding for the pop-finish-airline layout, has the problem, and so do the other bindings that share the pattern. Every child-view lookup and every registration of a view id should point at the ids Android actually generates, so the project builds and the bindings find their views again.

In PopFinishAirlineBinding, the bind method runs a labelled block called missingId. For each child (divider, iv_airport, the four airport name and type TextViews, tv_finish, tv_retry, tv_title) it assigns the id, calls ViewBindings.findChildViewById, and breaks out if the result is null. After the break, the surrounding code reports whichever id the local still holds. The ids come from R.ViewIds. Android's resource compiler generates view ids under R.id, so I believe these names do not resolve. The fix is to read them from R.id instead.

I could keep R.ViewIds as an alias class that points at R.id. That would leave two names for the same ids, and it goes against how generated binding code is normally written. Renaming the references in place is the smaller and clearer change. The lookup order, the null checks, the break semantics and the variable types all stay the same, so the rule that only the first missing view in order gets reported still holds.

The same replacement is needed in the other binding classes that use the same pattern: the measure-tools, save-toast, tab-path-group, scene-data, travel-header, chat-more and audio bindings. The data-binding Impl that fills sViewsWithIds with slot numbers also needs it. In the tab-path-group binding the id appears a second time, inline in the findChildViewById call, and I have to catch that one too. I still need to search the project for any remaining ViewIds references. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing, for example, tv_retry produces an error naming that id.